The area-setting callback interfaces have misleading names. The motion-area screen implements one called PlayerCallbacks, and the red/blue lights screen implements one called VideoControlListener. Neither deals with playback or video control. They should be named for the screen each serves, so readers stop mixing them up.

Today AlarmAreaSettingActivity implements PlayerCallbacks and VideoSurfaceView.VideoSurfaceListener. MotionDetectPresenter holds a PlayerCallbacks view and takes one in setView. RedBlueLightsAreaSettingActivity implements VideoControlListener, which has the same area callbacks plus setLightsArea. The names suggest a video player, but these are area screen contracts, and PlayerCallbacks sits right next to a real video surface listener. I am renaming the interfaces rather than merging them, because the lights screen needs setLightsArea and the motion screen does not.

PlayerCallbacks becomes MotionAreaView and VideoControlListener becomes LightsAreaView. Both keep their method sets, and the cross-referencing Javadoc follows the new names. This is a pure rename, so behaviour should not change. The imports and implements clauses in both activities and in MotionDetectPresenter have to change. Any other users of the old names in the project still need a search. No new tests are needed beyond the build compiling and the existing area screens behaving as before.